Several doctor-list screens, including the family doctor, dentist and specialist screens, keep each row's view in a private map called `arrayList_view`. The name is wrong, because the field is a `HashMap<Int, View>` keyed by list position and not a list. It also uses snake_case, which doesn't match the rest of the Kotlin code. That makes the index-alignment logic harder to follow. Please give the field a clear, conventional name on every screen that has it, and update the comments that mention it. Behaviour must not change.

Right now each of these activities builds its rows in a loop. It inflates a layout, adds it to a container, and stores it with `put(i, inflatedLayout)` or `[i] = inflatedLayout` in a private `HashMap<Int, View>` named `arrayList_view`. Three things then read rows back from that map by the same index as `modelArrayList`: the click handlers, the status-matching loop, and the reset branch when the status list is empty. In `FamilyDoctorActivity` that covers the `btnConsultNow` listener, the `currentStatus == 1` and `currentStatus == 0` branches, and the `statusArrayList.size == 0` loop over `modelArrayList.indices`.

The problem is only the name. `arrayList_view` suggests an ArrayList, so a reader may expect a dense list with index bounds. What the field actually holds is a map from row position to the inflated row. The comments already have to explain this: "arrayList_view maps the list position to the inflated row" describes it better than the name does. The snake_case also stands out against the camelCase fields around it, such as `modelArrayList`, `statusArrayList` and `doctorId`. I want a name that says what the field holds, so I'll use `rowViews`.

The name hints at another option, which is to turn the field into a real list, or a SparseArray. I'm not doing that. The lookups rely on `get(i)` returning null for a missing key, and that null then reaches `?.` and `!!`. In `DentistsActivity` a comment even spells out that the `!!` throws when a position has no stored row. Moving to a list would turn those lookups into bounds exceptions thrown at a different point. That is a behaviour change, and it doesn't belong in a rename. Rebuilding these screens around a RecyclerView is a much larger job for the same reason. So the type, the keys and every call site stay the same, and only the identifier changes.

The field is private in each activity, so nothing outside the class can reference it. But every activity has its own copy with the same name, including `SpecialPartnerDetailsActivity`, `DentistsActivity` and `SpecialistDetailActivity`. I'll rename all of them together so the screens stay consistent with each other. Comments and KDoc that name the field need the same update. Examples are the `addFamilyView` doc in `SpecialistDetailActivity`, the `checkSpecialistId` comment in `SpecialPartnerDetailsActivity`, and the alignment notes in `FamilyDoctorActivity` and `DentistsActivity`. If I miss those, the docs will point at a name that no longer exists. I'll search the whole project for `arrayList_view` afterwards to find any remaining activity I haven't opened yet.

A few details need care. In `DentistsActivity` the calls go through synthetic view properties like `txtBlinkSp` and `btnConsult` on the stored view. Those keep working unchanged after the rename, because only the receiver's name changes. In `FamilyDoctorActivity` some lookups use `get(...)` with explicit `?.findViewById<...>()!!` chains. I'll keep each chain exactly as it is, and change only the receiver. I also need to check that `rowViews` doesn't clash with any local variable or other field in these classes.

No new logic is introduced, so the main check is that everything compiles and the search for the old name comes back empty. A quick manual or instrumented check on one screen would confirm the behaviour is unchanged. After rows are built, a status with `currentStatus` 1 should switch the matching row to the "consult now" label, white text and blinking. An empty status list should reset every row to "book an appointment". Tapping the button should then follow whatever label is showing.